If I start a pair chat with someone while the conversation list is searched for someone else, the new chat opens fine, but the message I then send does not reliably reach it. For example, searching "Ben" and then starting a chat with Cleo should still deliver "Hi Cleo" to Cleo's conversation. A message sent from an open chat must always go to that chat, whatever the list's search state is.

In ThreadConversationDetailFragment, `conversation` is a getter that calls Conversations.findById with the CONVERSATION_ID argument on every access. If nothing is found, it falls back to a blank Conversation(ConversationData()). My guess is that findById looks through the list as currently filtered by the search term. Once the list settles on the "Ben" filter, Cleo's new conversation drops out. Later reads, including the one made on send, then get the empty fallback instead of 702. The fragment opening and rendering correctly fits this, since that first lookup happens before the filter hides the conversation. The pair fragment probably inherits this property, but I still need to confirm that.

I'll resolve the conversation once per fragment with `by lazy`, so the object the screen opened with is the one it sends to. `bodyComponent` already reads `conversation` lazily. The other option is to make findById ignore the search filter, but that changes lookup semantics for every caller of Conversations. Pinning the conversation in the fragment is narrower. One edge case remains: the lazy value is only right if its first read happens while the conversation can still be found. That holds if the fragment reads it during launch, which I should check.

The test sets the search term to "Ben" before launching Cleo's chat. It then idles the main looper for a while so any filtering can settle, types and sends "Hi Cleo", and checks that the last server message has conversationId 702. Afterwards it clears the search term so other tests are unaffected.